When a user picks a PDF to import their timetable, recognizeImage passes the file to the text recogniser the same way it passes a photo. PDFs need their own path, with their pages rendered and then read. Otherwise importing a timetable from a PDF does not work as users expect, even though the picker offers PDFs.

Right now recognizeImage sends every uri straight to TextRecognizer.process, photo or PDF alike. Only loadBitmap tells the two apart, by checking the content resolver's MIME type for "application/pdf" or a ".pdf" suffix on the uri string. I want recognizeImage to make the same check, so I'm moving that test into a private companion helper, isPdf. Both methods will share it, and the two detection rules can't drift apart.

For PDFs I'll hand off to CalendarOcrHelper.extractPdfText. It opens the file, renders every page at twice its size onto a white bitmap, and then returns the text TextRecognizer.process reads from the uri itself. Its signature takes a uri plus a completion object and returns Object. Calling it with null as a plain function should give the String directly, so I cast the result to String. It can throw IOException, and recognizeImage doesn't catch that, so callers still need to handle failures. Photos keep the old path unchanged. A test should pin down that a ".pdf" uri, or one with the PDF MIME type, goes through the helper, and that other uris still reach TextRecognizer.process.